Receipts entered as miscellaneous cash movements don't show up in the day's register totals. When that day is reopened, the "Cobros en efectivo" figure after the initial change should include them, the same as takings recorded at the till. Otherwise the cash count doesn't match what was actually received.

MiscCashPanel's fieldMap binds NUMERO, FECHA, CODIGO and CONTIP, but not HORA. A receipt therefore goes into CAJASCPV with no time. The registers view probably places each movement relative to the initial change by its time. A movement with no time falls outside that window, so it never reaches the cash collections total. I could make the register query tolerate a missing time, but that would guess where the movement belongs. It is better to store the time at save, as the till does. So I add HORA to the fieldMap and set it to a new XTime in beforeSave.

beforeSave probably also runs when an existing movement is edited, which would move its time to the moment of the edit. I need to check whether that is acceptable. Rows saved before this fix still have no time.

The test extends the existing receipts scenario. After the delete, two receipts remain in CAJASCPV: 30.00 Fianza and 25.00 Señal. It reloads registersTab for the sale date, collects the DecimalFields from the tab's content panel, and checks that the second one, the cash collections, reads 55.00.